The Start launcher throws when the real application cannot be created, for example when it has no SDK token. It should instead report why it stopped, shut down its local server and return cleanly, so a run does not fail with a stack trace and a dangling server.

Start brings up a local server, writes iov.config pointing env hosts at it, and then calls RuntimeEnvironment.getApplication() to build an Intent for the start activity. When the manifest's ExApplication is created without its SDK token (encrypted.txt), it refuses to configure its SDK and a RuntimeException comes out of getApplication. Nothing catches it, so the launcher dies and the server is left running. A companion test pins this: under lazy application loading, getApplication throws and the message mentions cipherToken.

I'll wrap only the getApplication call, catch RuntimeException, print a short message that includes the exception, stop the server and return. I won't swap in a plain Application, because then the activity would start without the environment it expects, and the run would be misleading. Catching just around that call leaves failures later in launching visible as they are. The message has to carry the exception text so the cause, such as the missing token, shows in the output. Start still needs a run by hand to check that it exits and frees the port.